When the MDBExample entry point cannot load its Spring configuration, for example because a bean names a class that does not exist, the process should end with exit status 1 so scripts and supervisors can detect the failure. Nothing in the test suite checks this today, so a regression could go unnoticed. A test should confirm that a failed load exits with status 1.

The existing tests in MDBModuleLoaderTest exercise MdbPool directly, but none runs MDBExample's main path when configuration loading fails. I can't test that in-process: if the failure path calls System.exit, it would take down the JUnit JVM. So I launch a child JVM with the same binary from java.home and the current java.class.path, and check its exit code. To force the failure without touching project resources, I write an mdb.xml into a @TempDir. It declares an mdbPool bean whose class, com.obmevan.mdb.redis.pool.MissingPool, doesn't exist. I put that directory first on the classpath so it shadows any packaged mdb.xml. That assumes MDBExample resolves mdb.xml from the classpath by that name, which I still need to check.

I merge stderr into stdout and discard the output. That keeps the child from blocking on a full pipe buffer while I wait on it, and the stack trace is noise here. The assertion pins the exact value 1, not just a non-zero code, because that is the contract callers rely on. One risk is that waitFor has no timeout, so a child that hangs instead of exiting would stall the test. I should also check that MDBExample really exits with status 1 on a load failure, since that code isn't part of this change.